The push receiver handler is hard to read because its parameters and locals have placeholder names. The path helper takes `str` and returns `ls`, and the ack callback's `onData` takes `arg0` and `arg1`. Anyone reviewing the ack or path handling has to work out what each value means. The names should say what the values are, with behaviour left exactly as it is. The same cleanup is under way across other classes.

In `HulkReceiverHandler`, `lastSegment` takes a `str` and builds its result in `ls`. It returns null for empty input or input with no slash, and otherwise returns the substring after the last "/". Inside the `onRecvPush` call, the anonymous `ByteDataListener.onData` receives `arg0` and `arg1`. It forwards them to `ack.ack`, logs `arg0` as the ack status code, and swallows any throwable into a log line. Nothing here is wrong. The names just hide intent: `arg0` is the status code and `arg1` is the payload bytes being acked.

I plan to rename the helper's input to `path` and its local to `segment`, since the method name already talks about segments. In the callback, `arg0` becomes `code` and `arg1` becomes `data`. The three places these names are used inside `onData` must move together, or the code will not compile. This is a local rename only. The method signature types, the override, the control flow and the log strings stay the same. I am not refactoring or using something like a Uri helper, because that could change how null or trailing-slash input is handled. There is no new logic to cover, but a small test of `lastSegment` on "a/b/c", "a/", "abc", empty and null would confirm that nothing shifted.